When focus moves between a group of text inputs, the focus listener passes the work to an unclear helper from the Material date-picker library. Instead it should hide the soft keyboard, and only once none of those inputs still has focus, so the keyboard stays up while the user moves between fields.

FocusVisibilityListener switches on a type code. For case 6, the target is cast to Array<EditText> and handed, with the view and hasFocus, to c_2.a from com.google.android.material.datepicker. That name is unclear. It ties our focus handling to an internal of the Material library, and it hides the intended behaviour. What we want is simple: when focus leaves the group and no input in the array holds focus, hide the keyboard. I'll write that check inline with inputs.none { it.hasFocus() } and call KeyboardUtils.hideSoftInput(view) from blankj utilcode, which replaces the Material import.

I check each input's own hasFocus() rather than trusting the hasFocus argument. During a transfer between two fields in the array, the old field reports a loss while the new one already holds focus, and we must not close the keyboard then. The view parameter can be null, so I guard that before calling hideSoftInput. The cast stays unchecked, as the existing comment warns. A test should pin down that moving focus between two inputs in the array keeps the keyboard open, and that focusing something outside the array hides it.